The codebase carries misspelled and meaningless identifiers that make it harder to read and search. Examples are the FTP helper's "change directory" method, spelled "Dirctory", and throwaway names like `str` for the array of path segments in the FTP folder browser's "go up" logic. These should be renamed to correct, descriptive names across the project without changing behaviour.

In this activity, listing a folder calls `cftp.ftpChangeDirctory(targetDir)`, a typo that readers and anyone grepping for "Directory" will trip over. The up-folder branch splits `curPath.substring(base.length() - 1)` on "/" into an array named `str`. It returns to `rootPath` when there are exactly two segments. Otherwise it rebuilds the parent from index 1 up to but not including the last element. Calling a `String[]` `str` hides what it holds. I'll rename it to `folderArray` and keep `upPath`. That matches the naming I'm using for the same logic in the other `FtpFileListActivity` copy, so the two read alike.

The method rename has to land together with `ConnectFtp` (both copies), or the call site won't compile. Its log message changes spelling too. Since this is purely cosmetic, I'm not touching the logic, not even the empty for loop, and I keep the `length == 2` check and the loop bounds exactly as they are. A test would only need to confirm the project builds and that navigating up from nested and first-level folders gives the same `curPath` as before.